Screens opened by the measure tests are left running after each test finishes, so their timers, GPS listeners and sensors keep going into later tests. Each test's screens should stop when that test ends, so that tests stay isolated and do not interfere with one another.

Right now MeasureTests.start builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is dropped, so nothing can move the screen out of the resumed state afterwards. Whatever it registered on resume is probably still live when the next test runs. That covers the guide's timer, the location manager's GPS updates and the sensor listeners. The stature test bypasses start entirely and builds its own activity, so it has the same problem.

I'll keep every controller that start creates in a static list. A new static pauseAll will call pause() on each one and then clear the list, so nothing carries over between tests. I choose pause over a full destroy because pausing is what stops these resources. Each measure test class gets an @After that calls pauseAll. StatureMeasureActivityTest needs to switch to MeasureTests.start so its screen gets tracked too. Tests should show that after a test ends, no listeners or timers remain registered.